Now that the STB and mobile single activities are joined into the app module, leftover "until issue 13" workarounds stay behind. The activity classes are still found by string name with unchecked casts, and comments describe the join as pending. These should be direct class references with accurate comments, so that renames are caught at compile time.

In the system provider, currentSingleActivityClassName and extendedCastActivityClassName look up StbSingleActivity and MobileSingleActivity through Class.forName on hard-coded package strings. They cast the result to Class<out Activity> under @Suppress("UNCHECKED_CAST"), and a comment says this lasts until issue 13 joins the activities. With the join done, both activities can be imported and referenced as StbSingleActivity::class.java and MobileSingleActivity::class.java, picked by isDeviceTVBox as before. That drops the casts and the suppressions, and a moved or renamed class fails the build instead of crashing at runtime.

In the application component, the KDoc on MainFrameSubComponentImpl still says issue 13 joins StbMainFrameSubComponent and MobileMainFrameSubComponent. The mechanism itself stays: provideStbComponent still goes through stbComponentFactory and errors if nothing has been registered. So I only shorten the comment to say the sub-components come from factories the main frames register. A test should check that the chosen activity class matches isDeviceTVBox.